Several view models wrap PillowCallback-based service calls in suspending continuations and guard them with an AtomicBoolean, so that only the first callback resumes. The guard reads the flag and sets it in two separate steps. If onResponse and onFailure arrive on different threads at about the same time, both can pass the check and resume the same continuation twice, which throws IllegalStateException. I want each wrapped call to resume its continuation exactly once regardless of callback timing, with the same early-return behaviour as today, across the profile, search and gift screens.

In ProfileMainViewModel, each suspending wrapper around userService creates an isUsed AtomicBoolean. This covers getUserProfile, getMyProfile and the Boolean-returning calls that take profileUid or targetUid. Both onFailure and onResponse first check isUsed.get() and return if it is true. Only after that do they call isUsed.set(true) and resume the continuation. The flag is atomic, but the check and the set are two separate operations. Two callbacks racing on different threads can both read false, both set true, and both call resume or resumeWithException. The second resume then throws IllegalStateException, as the comment in ProfileFavoritesViewModel says. The guard only works if the callbacks arrive one after another, and nothing in these wrappers promises that.

The fix is to make the test and the claim one step, using compareAndSet(false, true). Only the callback whose compareAndSet succeeds goes on to resume, and the other returns. I considered two alternatives the code hints at. One is a synchronized block around check-and-set, which is heavier and adds a lock object for no gain. The other is to drop the flag and rely on the continuation API to ignore a second resume. The surrounding code leans on plain resume and resumeWithException, which throw on a second call, so that would need a different continuation primitive and a behaviour review. I keep the AtomicBoolean and the early-return shape so each callback stays a small edit.

The same pattern appears in ProfileTopFansViewModel, ProfileHomeViewModel, ProfileFavoritesViewModel, SearchViewModel, MyGiftViewModel and MyGiftHeaderViewHolder, so all of them need the same treatment. Other wrappers elsewhere probably follow it too and still need a look. In MyGiftHeaderViewHolder, onFailure resumes with an exception inside a bare CoroutineScope(Dispatchers.IO).launch. That exception escapes the coroutine uncaught. I wrap performSubBtnClick in a try that catches PillowException, so a failed token request simply does not open the page. I also update the comment to say this.

Edge cases: a single callback must still resume normally. A response followed by a failure, or the reverse, must resume only once with whichever came first. Repeated calls of the same callback must be ignored after the first. A test should fire onResponse and onFailure on the same callback object from two threads, released together by a latch, many times over. It should assert that the suspending call finishes with exactly one outcome and that no IllegalStateException appears. Separate tests should check sequential double delivery, and that a PillowException from getCustomToken in the header view holder does not escape the launched coroutine.